The Robolectric test harness can start the game, but it has no way to exercise login. A first-start user, with no saved account, is supposed to go through the automatic login. Google sign-in finds no account, so the flow falls back to a guest login, and the game receives an OnLoginSuccess message carrying the uid and token. Nothing checks this path today. We want a test for it, plus reusable harness steps, so that later tests can start the game and log in without copying the setup.

Today the Host helper can start the server, launch the activity, and wait on messages sent back to the game through until, await and sent. The start-up sequence that InitTest performs is not available as one reusable call: launch, WaitSplash, wait for "Splash DoSplash zero", doBindUObj("Game"), then wait for "Game OnMsg OnInitSuccess". I'm lifting that sequence into a startGame helper so a login test doesn't duplicate it. Probably InitTest could use it too, but I'll leave that as a separate look.

Login is harder because the SDK doesn't finish in-process. doLogin("") starts the SDK's QWActivity, and Robolectric never creates it by itself. So I poll the application's next started activity until its component class name ends in QWActivity, then build and set it up with that intent. That screen then calls startActivityForResult for the Google sign-in stub, whose action is "stubs.google.SIGN_IN". I poll the forms' next started-activity-for-result for that action and answer RESULT_OK, passing the request intent back as the data. This works because the stub reads the account from a run setting, stubs.google.account. When that setting is unset there's no account, and the SDK should fall back to guest login. I'm keeping finishGoogleSignIn separate so a later test can set an account and reuse the same step. Polling with until, not a single read, copes with asynchronous starts. Storing the result in one-element arrays is what lets the lambda hand back what it found.

The test should pin the exact OnLoginSuccess payload against IRABK.shared().getUser(): the uid and token in the JSON must match the logged-in user. It should also check that do_other_call with action 101 returns "true" afterwards, which probably reports the logged-in state.